After a user logs out through YSdkUser, a later login call still goes down the silent autoLogin path rather than showing the login UI, because the logged-in state is never cleared. Logging in after a logout should present the login screen again. Separately, the crash extra-message timestamp uses a 12-hour hour field with no AM/PM marker, so afternoon times are ambiguous.

Right now login() checks isLogin and calls YSDKApi.autoLogin() when it is true. The comment there says isLogin becomes true only after a successful login result and nothing in this class resets it. logout() calls setAntiAddictGameEnd, YSDKApi.logout and then onChannelLogoutResult, but isLogin stays true. So after a logout, the next login() still calls autoLogin, which is the wrong flow for a user who just signed out. The simplest fix is to set isLogin to false inside logout() before reporting the result. That keeps the flag owned by this class rather than leaning on a YSDK user-listener callback to reset it, which may not fire. The comment in login() then needs updating to say the flag is cleared on logout.

The test should log in, log out, null out the YSDK user listener, call login() again and assert that the login UI path runs rather than autoLogin. The crash timestamp also needs fixing: "hh" becomes "HH" so times are in 24-hour form.